Several micro-shop (微店) screens misbehave, and the tests don't catch it. The home category request has to ask for the micro-shop category type. The goods list should show the right monthly-sales figure. A pull-to-refresh that fails should leave the rows on screen instead of emptying the list. Coming back from a goods page should keep the picked category. Leaving a tab while its requests are still waiting must not break anything. A shop's category picker must work when the cached category list is gone, as after the app is restored straight onto the shop. A liked heart should stay lit when its row is bound again. Each of these should be pinned by a test.

The micro-shop tests currently cover only the happy path. They open the home page, count the categories, check titles, prices and hearts, and follow links. Apart from the shop test, they never check what the app actually asked the backend. They never make a request fail, and they never leave a screen before its answers arrive. The shop test, j45_visitAShop, wraps OkGo's client in its own interceptor just to record URLs. That was a one-off, and the shared base class is about to record every asked URL for all tests. The local wrapper should go, both so it does not fight the shared recording client and so the OkGo import is no longer needed here.

With the shared recording in place, j40 can assert on the query. lastAsked("/mall/category") must carry type=2, which is the micro-shop kind of category. Without that check, a request for the wrong category type would still pass, as long as four categories came back. The monthly-sales assertion on the first row also changes from 120 to 300. The figure currently accepted is probably taken from the wrong field of the goods data. I want the test to hold the value the screen ought to show, not whatever it shows today.

For failures, I reuse the base-class helper failedRefreshKeepsRows, passing each screen's smartRefreshLayout and its RecyclerView. It notes the item count and the first view type, makes the backend fail once, then pulls. The list must still show the same rows, so a failed refresh cannot clear the adapter or swap in an empty-state row. I add it to the sorted goods list after the price sort, to the self-run (自营) list before switching category, and to the shop list after loading more. The shop case is the interesting one: there the rows span more than one page, so a refresh that fails must not fall back to one page or to none.

Two edge cases are about screen state. After a goods row opens its page, resuming the activity must not reset the picked category. Resume could easily reload the list with no category at all, so the check is that the rows still show only 手工牛轧糖. The shop screen's category button reads App.fenleiList. When the app comes straight back onto a shop, that static list may be null. So I null it and tap 分类; the test passes as long as nothing throws.

For requests that outlive their tab, I hold the backend with holdAndFail. I then tap 首页, 免费商城 and 首页 again with tapBeforeAnswers, and only after that release the gate and wait. The answers then land on fragments that are no longer shown, and they fail as well. A callback that touches detached views or a null context would crash here. The home tests do the same thing, which keeps the two files consistent.

Last, the heart. After tapping iv_like, I ask the adapter to rebind that position, as scrolling back to it would, and wait a little. The heart must still be shop_home_love_on. A bind that reads the original data rather than the updated liked state would turn it off again. The base class also now checks in teardown that every asked URL used https. Every micro-shop request in these tests therefore has to satisfy that too. That probably needs a look in the code that builds those URLs.